The app's startup code still wires up logging and back-key handling through the in-house startup helpers. We want app activation and logging to go through the Facebook SDK's app-events facility so that installs and launches are reported to Facebook analytics.

Right now SubXApp's onCreate, after turning on Realtime Database persistence, picks a logging level from LogConfig.LOG_ON into a local `logging` of type Logging, and attaches BackKeyListener.instance with the application and a null second argument. The local value is never read afterward. What's missing is any Facebook app-events activation, so the SDK never records app launches. I'll swap the startup imports for com.facebook.LoggingBehavior and com.facebook.appevents.AppEventsLogger. I'll keep the same shape: a local LoggingBehavior set to APP_EVENTS, then AppEventsLogger.Companion.activateApp(this, null).

The null second argument probably means the SDK falls back to its configured application id. That id has to be set in the manifest or resources, along with the Facebook SDK dependency, and that still needs a check. Dropping BackKeyListener here also removes whatever back-key behaviour it gave, so I'll need to look at its other users. The `logging` local is still unused. If we actually want app-events logging output, it probably has to be registered with the SDK. A test should confirm that onCreate completes without error and that activateApp is called once at startup.